The box layout's sizing and layout code is hard to follow because its local names describe the wrong things. A counter of children that must be measured is named as if it counted zero-width grid cells. Mode and size values are called `horizontal`/`property` or `relative`/`dimension`. The per-child share of leftover space is called `zero`. In the row branch of layout, a variable named `width` holds the container height. I want the names to say what each value means, so the share and measure rules can be reviewed and changed safely. Layout results must stay exactly the same.

Each of computeWidths and computeHeights does three passes. First it reads each child's layoutParams mode and size. Mode 0 is a fixed size and mode 1 is a percentage of the axis. Mode 2 is a share: it adds to dynamicWidthUnits or dynamicHeightUnits and, when the share is 0, bumps a counter. Second, if that counter is positive, it splits the leftover evenly into a portion. It measures each share-0 child against a running sum minus what earlier measured children used, so unused space carries forward. Third, nonzero shares split what remains in proportion to their units. The logic is fine. The names are what get in the way.

The counter is zeroWidthGridCells / zeroHeightGridCells, but nothing here is a grid. It counts children whose size comes from measuring, so measuredChildren fits both methods. The accumulator fixedWidthSum / fixedHeightSum only ever sums measured sizes, never fixed ones. Calling it "fixed" clashes with mode 0, so it becomes measuredWidthSum / measuredHeightSum. The per-child slice named `zero` becomes `portion`, which matches the existing comment about portions of 100. The loop locals `horizontal`/`property` and `relative`/`dimension` are just the mode and size read from layoutParams. I'll call them `mode` and `size` in both methods so the width and height code reads the same. That matches the mode/size naming I'm also using for resolveSize in the abstract base.

The worst case is in layout's row branch. There `int width = bounds.bottom` is passed as the height argument to layoutChild. The existing comment even says every child spans the full container height. Renaming it to `height`, and `firstWidth` to `childWidth`, removes a real trap. The column branch gets `childHeight` in the same way. In measure, `resultContainer` is only the scratch Bounds that measureChild fills with a child's width and height, so `childSize` says that. It also matches the name LinearLayout already uses.

I'm keeping this a pure rename rather than also tidying structure. For example, I could fold the repeated getChild(i).layoutParams lookups, or merge the width and height methods into one axis-generic routine. Either is tempting, but it would mix behaviour risk into what should be a reviewable no-op. With all of it together, a slip in the carried-forward `sum - measuredWidthSum` arithmetic or in the rounding of `size * remaining / dynamicWidthUnits` would be hard to spot. Every expression keeps its exact operator order, including the integer division that leaves a pixel short.

Scope checks matter because Java refuses a local that shadows another local. The new `height` in the row branch must not collide with anything already declared in the enclosing layout method. I still need to confirm that in the full method, though it is probably fine since the column branch already declares its own `width`. `mode` and `size` are loop-scoped and `measuredChildren` is per method, so those are safe. The existing comments mentioning scratch and left/top still hold under the new names.

Tests should pin the numbers the comments already promise, so the rename is provably behaviour-neutral. With 200 left and two share-0 children, where the first measures 60, the second must be offered 140. With 200 left and shares 1 and 2, the children get 66 and 133. In measure for a row, result.left must be totalWidth plus ( count - 1 ) * gap, and result.top the tallest child. Layout must still pass the container height, bounds.bottom, to each row child and advance x by gap plus the child's width.